Adding a sheet breaks in two ways. If cloning the document returns nothing, the command goes on and fails when building the new sheet. If the sheet dialog closes through OK without an accepted result, the dialog is never released or detached. Both paths should end cleanly.

When adding a sheet, the command calls the cloning path and passes the result straight into mkSheet through retXNodes[0]. If retXNodes comes back null, that indexing throws. The user gets no status feedback, and the command event is probably never fired. I'll guard it. On null, I show failMsg on the status bar of masterCATlet, switch myDocumentNtbkView back to "propertiesNtbkView", fire a CommandEvent with value 1 so listeners know the command ended, and return early. That matches how a failure seems to be reported elsewhere in the command, though I should confirm that 1 is the right failure code.

In actionPerformed, the OK branch only cleans up sDialog when its inner condition holds. In the other case the dialog keeps this as a listener on OKButton and cancelButton, stays linked to masterCATlet, and is never disposed. I'll add an else branch that does the same teardown as the success path but does not go on to showInsertForm. Tests should cover a null clone result and an OK press that is not accepted.